The conversation list screen no longer compiles against the reorganised base library. The permission listener type it passes to requestPermission, and the view click listener import, now live under different names and packages. Update the screen so it builds again and still opens a chat only after permission request 148 is granted.

Today MyConversationActivity imports OnViewClickListener from the framework's widget.listener package and PermissionListener from util.permission. The base library has been reorganised. The click listener probably moves to a view.listener package. Permission results now arrive through an abstract PermissionCallback class, which has empty onGranted and onDenied methods by default. The sibling screens (the group list, the file manager and BaseActivityEx) are moving to the same type, so this activity has to follow or the module won't build.

The fix is a straight rename. The anonymous class handed to requestPermission(148, …) keeps its onGranted override with the same signature, so the chat still opens only on grant. It defines no onDenied, and because PermissionCallback gives that an empty default, a denial still does nothing. I should check that OnViewClickListener really exists in view.listener before I rely on it. A build plus a quick check that tapping a conversation still asks for the permission and opens the chat is enough to confirm this.